The class screen fragment has a cluster of robustness bugs. Recreating its view can register it with EventBus twice. Tapping the header row of the student list indexes the list at -1. The time spent on the screen is measured from a stale start time. A failed or rejected "leave class" request gives the user no feedback. A failed class load leaves the refresh spinner running. The schedule badge never reappears once it has been hidden. An EventBus event that arrives after the view is gone can crash the fragment. All of these should behave sensibly instead.

Right now onCreateView unconditionally calls EventBus.getDefault().register(this). A fragment's view can be created again while the fragment instance lives on, for example after returning from the back stack. If unregistration happens somewhere other than onDestroyView, a second register throws. Guarding with isRegistered is the cheapest fix. It does not tie me to moving the unregister call, which I still need to look at.

The item click handler assumes adapter position n maps to dataList index n-1, because row 0 is the header. Nothing stops a click on position 0, which reads dataList.get(-1) and crashes. I'll simply return when position is below 1. Shifting the mapping would be wrong, because the header really isn't a student.

startTime is a field read in onPause. It needs to be set every time the page becomes visible, so I'm adding an onResume that stamps System.currentTimeMillis(). Otherwise repeated visits would report durations measured from an earlier moment. The leave-class callback currently ignores a non-success status and has an empty onFailure. I'll show "申请失败" in the else branch and route the throwable through showOnFailtureNotice, the same as the other calls do.

In setData, when refreshing, mData and dataList are cleared, but the adapter isn't told until the response comes back. If the adapter holds a reference to mData, a touch or scroll in that gap could hit an adapter whose count no longer matches its backing data. So I'll notifyDataSetChanged right after clearing. In the success path, list.size() is read without a null check, and a response with a missing list would throw; I'm adding one. In the getAllClass onFailure only the notice is shown. The spinner from hideRefreshProgress and swipeCollectionDetailList's refresh state are never finished, so the UI looks stuck. Both get called there.

The schedule badge logic hides tvSchedule on a count of 0. On a nonzero count it only sets the text, so once the badge is hidden it stays hidden for the rest of the view's life. I'll set VISIBLE before setting the text and update the comment to match. onIntEvent touches rlFragmentClass, a ButterKnife-bound view. After onDestroyView unbinds, that view is null, while the subscriber may still be registered. A null check that returns early avoids the crash without changing the 100/other behaviour.

To test this, recreate the view and confirm there is no double-registration exception. Click the header row and see that nothing happens. Check that a rejected leave request shows the failure toast. With the network off, a refresh should stop spinning. A schedule count of 0 followed by a nonzero count should bring the badge back. Posting an Integer event after the view is destroyed should not crash.